The reader and import screens build on the support library's activity base, but they reach it through single-letter names, such as extending `android.support.v7.app.d` and calling `d().b().a(true)`, whose meaning is unclear. Nobody can safely maintain the action-bar logic this way. The reader tests also ask for the framework action bar instead of the one these activities manage. I want readable, standard support-library calls, with no change in behaviour.

Right now `PdfNormalActivity`, `PdfReaderActivity` and `ImportFilesActivity` extend `android.support.v7.app.d`. Their action-bar handling goes through chains like `d().b().a(true)`, `d().b().d()`, `d().b().b()` and `d().b().c()`. The helper listeners (`ToggleBarClickListener`, `NormalReaderControlListener`, `PdfReaderViewListener`) use the same chains. The "up" case in `onOptionsItemSelected` calls a bare `c()`.

From how each call is used, I read them this way:
- `a(true)` enables home-as-up, and `a(String)` sets the page title.
- `d()` checks whether the bar is showing, `b()` shows it and `c()` hides it.
- `d().g()` invalidates the options menu.
- the bare `c()` in the up case navigates up.

I'm moving every activity onto `AppCompatActivity` and spelling each call with its public name: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `isShowing`, `show`, `hide`, `supportInvalidateOptionsMenu` and `onSupportNavigateUp`. I'm not switching to the framework `getActionBar()`. With an AppCompat theme the bar these screens toggle is the support one, so framework calls probably wouldn't reach it.

`getSupportActionBar()` can return null if a layout or theme has no bar. The current code already assumes a bar exists, so I'm not adding null checks here. `onSupportNavigateUp` vs the `NavUtils` path used elsewhere is worth a look later. For now I'm keeping the call behaviourally equivalent.

`ReaderTest` has to query `getSupportActionBar()` too, and its `title` helper should take an `AppCompatActivity`. The tests should pin down three things:
- a single tap hides the bar and a second tap shows it;
- after idling the looper 3 seconds it auto-hides again;
- the view height stays the same throughout, and the title reflects "page / count".